The attachment network models use inconsistent naming. The request class uses an all-caps "DTO" suffix, while the response class has no suffix at all. Anyone reading the repository, view model, upload helpers or tests has to remember which spelling goes with which type. The request and response types should follow a single "Dto" convention so the attachment layer reads consistently. Behaviour and the JSON wire format must stay exactly the same.

Today the request body for creating an attachment is a data class named CreateAttachmentRequestDTO in app.network.attachment. Its response counterpart is CreateAttachmentResponse. Both are used by the AttachmentsApi interface, the AttachmentsRepository upload flow, the AttachmentViewModel, the upload collector and document uploader helpers, and the stub-backed API test. I want both names to follow Kotlin's camel-case convention for acronyms, giving CreateAttachmentRequestDto and CreateAttachmentResponseDto.

I could add typealiases to keep the old names working, but that leaves two spellings in circulation, which is exactly what I'm trying to remove. A plain rename with every import and usage updated is cleaner. The serialized field names come from @SerializedName annotations, so renaming the class doesn't touch the JSON contract. The fields themselves stay as they are, including snake_case properties like file_name. Every file that imports either class has to be updated in the same change or the build breaks. That includes the test, which constructs the request in both the happy-path case and the 401 case. I still need to search for any other call sites or reflective uses of the old names. No new test is needed. The existing AttachmentsApiStubTest should keep passing unchanged apart from the class name, which pins down that creation, upload and the 401 error body behave as before.